The event trigger type used by the video analytics code (the one with values such as BY_USER, BY_FLYOUT and BY_VIDEO_CHAINING_TAP) now lives as its own top-level type in the analytics package instead of being nested inside VideoAnalytics. The feed full-screen video player still refers to it the old nested way, so it no longer builds against the analytics module. The player should build against the new type with the same behaviour as today: user pauses and plays still drive the related-videos view, the flyout pause still works, and a chaining tap still skips the enter animation.

Right now the feed full-screen player takes its trigger type as VideoAnalytics.EventTriggerType in onPause, onPlay and dismissPlayer. It also compares against the BY_USER, BY_FLYOUT and BY_VIDEO_CHAINING_TAP constants in a few places. The BY_USER check gates cancelAutoHide and reset on the related-videos view. BY_FLYOUT is what the player passes to videoController.pause when the controls menu is already showing. BY_VIDEO_CHAINING_TAP decides whether animateIn calls super. All of these go through the nested path. The enum is now a separate class in com.facebook.video.analytics named VideoAnalytics$EventTriggerType, so that path no longer resolves.

The name has a dollar sign in it, which is unusual, but it is the name the type has now, and the neighbouring classes are moving to it too. The listener classes FeedFullScreenVideoPlayer$1 and FeedFullScreenVideoPlayer$13 and the LearnMoreInlineVideoFragment are all switching to it. Some of them also switch to the separated PlayerOrigin, StreamSourceType and PlayerType. My fix is to import VideoAnalytics$EventTriggerType and use it directly at each use. I could keep a nested alias on VideoAnalytics, but that would leave two ways to name one type. The other callers are already moving off the nested form, so I won't add one.

I have to keep the plain VideoAnalytics import. This class still uses VideoAnalytics.VideoChainingToggleCause, for example REPLAY_VIDEO in onPlay, and that one isn't moving here. The signatures need care. dismissPlayer carries @Override, so its parameter type has to match whatever FullScreenVideoPlayer declares now. onPause and onPlay probably override or implement something as well. I still need to check that the base player and any interfaces it implements already take the new type. If they don't, the override no longer matches, or the method silently becomes an overload. Other files in the module that still use the nested form need the same treatment, and I should search for them.

The logic stays as it is: the same comparisons, the same constants and the same calls, with only the type reference changing. For edge cases, the enum comparisons use == against singletons, so identity still holds after the move. A null trigger type still fails the BY_USER checks as before. And in animateIn, a null trigger from getEventTriggerType still counts as "not a chaining tap", so the enter animation still runs.

A test should pin down the behaviour tied to each constant. A BY_USER pause after related videos have loaded calls cancelAutoHide, and a pause with any other trigger does not. A BY_USER play resets the related-videos view. Opening the controls menu before playback leads to a BY_FLYOUT pause. Params built with BY_VIDEO_CHAINING_TAP skip super.animateIn, while other triggers animate. Beyond that, it matters that the module compiles and that dismissPlayer still resolves as a real override.